The app-to-app SSO step of the launch flow, and the other launch actions, call the activity holder, the dispatcher service and the navigation coordinator by names those types do not offer, so the launch flow cannot be built or run. It should work against the navigation view model and its real collaborators.

HandleAppToAppSsoAction reaches the held activity through `activitySupplier.activity` and switches to IO with `dispatchers.io()`. The navigation view model reads the same collaborators through `activityHolder.activity` and `dispatchers.ioDispatcher`, and nothing points to an `io()` on IDispatcherService. The launch actions also reach view model members (`monitor`, `dispatchers`, `activitySupplier`) that are private today, and `activitySupplier` goes by another name (`activityHolder`). So these actions probably never compiled against what they are meant to run with. The fix is to call the accessors the collaborators really have, not to add shims that mirror the old names.

The same renames run through ValidateTokenAction, LoadAction, HandleDsp2Action and StartLoginActivityPostDelayedAction. Those actions also need `openLogin`/`openPhenix`, `router` and `validateToken`. The view model must expose its constructor members and answer to the name the actions use. This step's behaviour stays as it is: a blank target page removes the SSO extra and starts the update check, and otherwise ValidateTokenAction runs on the IO dispatcher. A test should check both branches, including which dispatcher is used.